The gene test tests run on Robolectric's default screen size, not the phone size the start command uses. On a realistic phone-sized screen, the controls at the bottom of the gene test order form are below the fold: the sample types, the loci and the submit button ("推荐给患者", gene_pass_btn). The same goes for the prescription button on the gene result screen. The tests should run at that screen size and should reach those controls the way a user would, by scrolling. This way they catch layouts where the controls cannot be reached.

Right now GeneTest has no configuration, so Robolectric lays out every screen at its default size. The tests tap "肿瘤组织切片", "外周血", each name in GENES, and then "gene_pass_btn" straight after toGeneTest or after returning from the loci info screen. In the result flows they tap "gene_prescription_btn" as soon as "gene_rel" opens WorkGeneResultActivity. Nothing checks that these views are on screen, so the tests would pass even if a user on a real phone could never reach them.

My fix is to pin the screen with @Config(qualifiers = "w360dp-h800dp"), which matches the start command's screen, and add a comment saying so. Then the form is laid out the way it is for a user. Before each tap on something below the fold, I scroll the phone. Phone.scroll() probably returns the Phone, since I chain it: toGeneTest(...).scroll(), tap("gene_rel").scroll().tap(...), and phone.scroll().tap(...). That keeps each call site to one line. Setting a taller screen would also make the taps succeed, but it would hide the very problem these tests should expose. Scrolling is what a user does.

In the first test I also want the scroll checked, not just assumed. After phone.back() from the info screen I scroll and then assert FeedItems.onScreen(phone, "gene_pass_btn"), with a message naming the loci and 推荐给患者. I still need to confirm that FeedItems.onScreen takes a Phone and an id string and checks real on-screen bounds. I also need to confirm that Phone.tap works on an id as well as on a text. The validation test, theSampleAndEveryLocusMustBeChosen, taps gene_pass_btn before choosing anything, so its scroll has to happen right after toGeneTest. One scroll also has to bring the sample type, every locus and the button into view together.

Edge cases: phone.back() might restore the earlier scroll position, so I scroll again after it rather than relying on the state from before. In the flows where no regimen matches (toast "暂无相关方案") and where one does (GenePrescriptionActivity showing 奥希替尼), the prescription button sits on the result screen, so I scroll there before tapping it. The assertions on the texts of the result and prescription screens stay the same. The new onScreen assertion pins down that the submit button is reachable at the real screen size.